When the phone service is killed and started again while the app process is still alive, the new service instance is never put in the foreground. Only the service that first builds the notification gets that treatment, so a restarted service runs as an ordinary background service and can be stopped. Separately, if the service starts when the app has no task left, for example after the user swiped it away, building the notification crashes. The service should always run in the foreground, and tapping the notification should open the app even when no task is left.

Right now `init` builds the notification only when none is cached yet, and `startForeground` is called only along that path. On a later `init`, from a fresh `PhoneService` instance in the same process, the cached notification is just re-posted through `notificationManager.notify`. Foreground state belongs to each service instance, so the new one stays in the background. The fix is to call `playService.startForeground(NOTIFICATION_ID, notification)` with the cached notification in the branch where it already exists, and then post it as before. I prefer this to rebuilding the notification on every `init`. Reusing the cache keeps the instance that tests check with `assertSame`, and it avoids doing the task lookup again.

The crash comes from `buildNotification`. It takes `getRunningTasks(1).get(0)`, which throws when the app has no tasks, as the existing comment says. When the list is empty, I fall back to the component of `getLaunchIntentForPackage(pkg)`. That way the tap intent, which already uses CLEAR_TOP | SINGLE_TOP | NEW_TASK, starts the launcher activity. The code assumes the launch intent is not null. That holds for an app with a launcher entry, but it is worth keeping in mind. I also need `java.util.List` for the typed task list, which drops the old cast, and the `init` doc comment should describe the restart case.

Tests should cover two things. First, a second service instance built in the same process reports the same notification as its last foreground notification. Second, a service created with no task present has a content intent whose component is the launcher activity, probably `SplashActivity`.